The comment above the playlist-loaded broadcast handling names a comparison method, isSamePlaylist, but the condition below it calls isSameAs. Readers who search for the named method or try to match the comment to the code are misled. The comment should name the method the code actually calls.

When the PLAYLIST_LOADED action arrives, the handler computes playlistChanged before replacing the playlist. The value is true when audioService is non-null and either has no playlist or its playlist isSameAs the old playlist. The comment above it describes this logic correctly except for one detail: it names the comparison isSamePlaylist. That name differs from the call the condition makes, which is audioService.getPlaylist().isSameAs(playlist). This is documentation drift only, so the fix is to change the method name in the comment to isSameAs.

I am not touching the condition or the rest of the comment, because the remaining wording already matches the code. That includes the note about comparing against the old playlist and the false result when no service is bound. No test is needed, since runtime behaviour does not change. Still, I will search the project for any other mention of isSamePlaylist in comments or docs and fix those in the same way.